When a user's account is blocked, tapping the button on the account-blocked sheet restarts the app at the launch screen, but the user stays signed in: their session and stored account data survive. Blocking should sign the user out, just as an unauthorized response already does.

Today `unauthorizedAlertManage` does two jobs at once. It first reads the values that must survive a forced logout (mobile number, language, party landing page data, dark mode). It then clears the preferences, writes those kept values back, and shows the unauthorized sheet with callback code 2. The blocked sheet uses code 0. In `PopUpCallback`, codes 0 and 2 both start `LaunchAppActivity` with a cleared task, but nothing on the blocked path wipes the stored session, so the user comes back still logged in. I can't call `unauthorizedAlertManage` from the blocked path, because it would also pop the unauthorized dialog. So I'm pulling the clear-and-restore part out into a public `endSession()` on `BasePopUsActivity`. `unauthorizedAlertManage` will call it before showing its sheet, as now.

In `PopUpCallback` I'll call `endSession()` only when the code is 0. The unauthorized session was already ended when that sheet showed, so clearing again for code 2 is pointless. The callback's doc comment needs updating to say this. A test should fire the "user_banned" socket event on the dashboard, check the sheet's message, and tap the action button. It should then assert that `LaunchAppActivity` starts next, the session token is empty, and the user info is null.